DoctorProfileActivity works, but it is hard to read. It passes raw magic numbers where the Android framework has named constants: -1 as the activity result code and 1 as the dialog input type. The MaterialDialog builders and callbacks spell out the full package name every time. One String.format call wraps its arguments in an explicit Object array. Please clean these spots up so the code states its intent plainly and matches the rest of the codebase. Runtime behaviour must stay exactly the same: the same request URL, the same result code and the same dialog input handling.

In its current form, the cancel flow ends with setResult(-1, returnIntent) after a 2000 ms delay. The cancel dialog configures its text field with builder.inputType(1). showCancelDialog and showLoadingDialog both build dialogs through com.afollestad.materialdialogs.MaterialDialog.Builder written out in full. The onClick and onInput overrides also take a fully qualified MaterialDialog parameter, even though the anonymous classes use the short MaterialDialog.SingleButtonCallback and MaterialDialog.InputCallback names. Since those short names compile, MaterialDialog is probably already imported, and the long form is just noise. fetchFreeTimings builds its query string with String.format and an explicit new Object[]{...} array.

None of this is a functional bug. The problem is readability. A reader has to know that -1 is Activity.RESULT_OK and that 1 is InputType.TYPE_CLASS_TEXT. Whoever handles the returned intent and the removedAppointment extra expects an OK result, and the literal hides that. The same kind of cleanup is going into DoctorFullInfoWithTimingsActivity, which swaps 1 for Toast.LENGTH_LONG, 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, and drops a String.format that had nothing to format. Doing this file in the same pass keeps the style consistent.

My approach is to replace each literal with the framework constant whose value it equals. RESULT_OK is inherited from Activity, so it needs no import. InputType needs an import of android.text.InputType. For the dialogs, I'll use the short MaterialDialog name everywhere. I'll also pass the String.format arguments directly as varargs, which compiles to the same array. One alternative would be to move the URL building into a shared helper, but that changes structure, and the goal here is to keep behaviour identical. So I'll limit the work to substitutions whose values match exactly.

The edge cases come down to value equivalence. RESULT_OK is -1 and TYPE_CLASS_TEXT is 1, so the result code and the input field behave as before. The varargs call still passes three arguments in the same order: doctor.getPhoneNumber(), formattedStartDate and formattedEndDate. The generated URL therefore doesn't change. The short MaterialDialog name must resolve to the same com.afollestad.materialdialogs class. If any other MaterialDialog import exists in the file, I need to check it, because a clash would change what the code binds to. The onClick signatures must still match the SingleButtonCallback interface, so the @Override semantics are unaffected. The empty InputCallback stays empty, and the positive button still reads the reason from the input field itself.

Tests should pin down a few things. Confirming a cancellation still finishes the activity with RESULT_OK and the removedAppointment extra. The free-timings request URL for a given doctor and date range is byte-for-byte the same as before. The cancel dialog's input field accepts plain text. A quick compile check confirms the import and the shortened type names resolve. Beyond that, behaviour should be indistinguishable from before.